The app-usage screen drops or mislabels apps in a few real situations. An app that shows traffic but has no installed package info, such as one removed since, should still be listed, with a blank name rather than a stale or wrong one. On devices that list traffic by uid, the system uids should be skipped without losing the ordinary apps that come after them. A load that finishes after the screen is gone should be quietly discarded instead of touching a dead activity. All of this should hold when the list is refreshed by hand as well as on launch.

The fragment test builds a fake device with a `runs` helper. It registers a running process and its uid traffic, and it installs package info for every package except our own. That ties "has no package info" to "is this app", so the tests never cover the case that matters: a uid with traffic whose package manager lookup fails. I want the helper to install package info only when a label is given. Our own package then passes a null label, and I can add a fourth app, `com.example.removed`, with 2048 bytes and no label.

The listing test should then expect three rows: Browser, Mail and the removed app. The idle app with zero bytes and our own app stay out. The ordering assertions for Browser (3.00 MB) and Mail (500.00 KB) do not change. For the third row I want to pass the Mail row's view back in as the recycled view and assert the name comes out as an empty string. That checks that a row with no label clears the name field rather than showing "Mail" from a reused row. It also checks that a failed package lookup no longer throws or drops the entry, which is probably what the fragment does now.

The uid fallback is the second gap. When the per-process path is not used, the fragment probably walks the names under /proc/uid_stat, and this host has no such directory. So the test sets the fragment's listing field through `ReflectionHelpers`, with "2000" and "10005" in that order, and gives both uids 4096 bytes of traffic. It presses the fab to reload, idles, and expects exactly one row. One row means uid 2000 is skipped as a system uid and 10005 is still counted. The present code probably stops or miscounts once it meets a system uid, so putting the system uid first is the ordering that catches it. I need `tab(launchWith(), 1)` to reach the right page. The field name has to match whatever the fragment really calls it, which still needs a look.

Third, the load runs as an AsyncTask, and its result can arrive after the activity is gone. To pin that down, I override the paused AsyncTask executor so runnables collect in a list instead of running. Then I build MainActivity and take it through setup, pause, stop and destroy. After that I run the queued loads by hand and idle the looper. The test passes if nothing throws. It also asserts the queue held exactly one load, so I know the teardown actually raced a real load and the test is not passing on an empty queue. The fragment has to check that it is still attached, or that its activity is still alive, before it touches views in the completion callback.

I am choosing tests that go through the real activity and fragment, not unit tests on some extracted helper. The bugs live in how the fragment reads the package manager, the uid list and its own lifecycle. The existing tests already drive it through `launchWith` and the traffic shadow, so staying on that path keeps the fake device consistent with the other tests.

The other test files in this round move the update loop to a configurable interval and replace a dialog with a toast. They also check that both services stop updating once destroyed. That is the same rule I want here: work that finishes after teardown must be dropped. The "no app with traffic" test also needs our own package switched to a null label so it stays correct under the new helper rule.